Sync engine filtering by ancestors doesn't behave as configured: when the engine config lists monitored ancestors, only notifications whose content sits under one of those ancestors should be kept. Notifications with no ancestors or unrelated ones should be dropped, so syncs ignore content outside the monitored tree.

The engine is built from a SyncEngineConfig that can carry an "ancestors" list, and filter(SyncRequest) is meant to trim the request's data down to what we care about. Each notification carries its path as attributes.contentAttributes.ancestors. A notification counts as monitored if any one of its ancestors is in the configured set, not only when all of them match and not only when the first one matches. The "X","B" case checks exactly this. A notification whose contentAttributes has no ancestors key at all should be dropped rather than throw. I'll keep the check as set membership over the configured list and make the filter work on the request's data in place, since callers read getData() afterwards.

The test should pin down three cases. The first is a match on a non-first ancestor. The second is a notification with an empty contentAttributes. The third has only unmonitored ancestors. After filtering, exactly n1 should remain, and it should keep its original JSON so its "id" still reads correctly. I build the engine through environment(null) the way the other tests do. The behaviour when no ancestors are configured still needs a look, probably to keep everything, but that is outside this test.